The home-screen widget can show the wrong weekday next to the date. The date follows the location's time zone, but the weekday follows the phone's clock. Near midnight, or when the phone is far from the place, the line reads wrong, for example "Mon, 14" where Tokyo is already Tuesday. It should always show the location's day.

In BaseWidgetProvider the date line is put together from two parts. The date comes from DateFormatter.formatLocalDate with the offset of the location's zone at `now`. The weekday comes from WeatherUtils.formatTime(System.currentTimeMillis(), "EEE"), which uses the device's default zone. When the two zones fall on different calendar days, the weekday and the date disagree. The `startsWith(weekday)` guard, which stops the weekday from appearing twice, then compares against the wrong day. So a date format that already begins with the weekday could probably still get a second, mismatched one.

My fix is to work out the weekday in the location's zone, through WeatherUtils.formatDayOfWeek with `location`, so both parts use the same clock. The hourly rows in DailyDetailsAdapter have the same flaw, so they should also get their date from formatLocalDate with the place's offset. For the widget test, I set the default zone so the device is on a different day from Tokyo whatever the hour. Before 21:00 Tokyo time I use Etc/GMT+12, which is behind Tokyo's date. Otherwise I use Etc/GMT-14, which is ahead. The test then expects Tokyo's weekday plus the date at UTC+9, and it restores the default zone afterwards.